When the ephemeris HTTP request completes but returns a non-200 status or an empty body, the failure is only logged. No retry is armed and listeners are never told, so ephemeris data can silently stop updating. These cases should retry and report "not updated", like other failures.

In the SUCCESS case of the response handler, a 200 response resets mRetryCount and processes the data. Any other status code, and probably a null body inside the 200 branch, only reaches a Logger call and then `break`. Nothing schedules another attempt and nothing is broadcast. The FAILED and default cases, by contrast, reach the retry path. So a server error leaves the component idle with no next check armed. I'll fix this by calling scheduleRetry() and broadcasting EphemerisDataUpdateState.NOT_UPDATED after the if/else, just before the `break`. I'll also update the comment so it no longer says these cases only log.

I prefer this to letting SUCCESS fall through into the failure cases. That fall-through is already a deliberate and commented arrangement between FAILED and default, and widening it would make the switch harder to follow. The new calls sit after the if/else, so I still need to check that the good-data path in the 200 branch returns before reaching them. Otherwise a successful update would also retry and broadcast NOT_UPDATED. Tests should cover three cases. A 500 response should schedule a retry, bump the retry logic and broadcast NOT_UPDATED once. A 200 with a null body should do the same. A valid 200 should do neither.